Right-clicking a shallow footprint in sculpted snow while holding a snowball is refused, even when the snowball would fill the dent flat. This makes small dents impossible to patch. Separately, when a snowball is added to a vanilla snow column that can only take part of it, the part that does not fit simply vanishes. Both should behave sensibly: the footprint refill should succeed, and the unplaced snow should be dropped in the world.

In the column scan, any `SnowSculptedBlock` cell whose `ShovelSculptedBlockEntity` reports `getMaxSnowCompression()` above 1.0e-5f ends the scan with false. That includes the start cell. So a footprint refill is rejected before the refill has a chance to flatten it. The refill path probably already decides whether the start cell is flat or will be flat once the incoming eighths land. That needs a quick look. Given that, I only want compression to block cells above the start, which means gating the check on `scanned > 0`. I keep the check itself rather than dropping it, because compressed snow higher up still cannot be stacked onto. A missing or wrong block entity still returns false wherever it is.

In the click handler, `addToVanillaColumn` returns how many eighths it placed. The code currently treats any positive count as success and discards the rest. When `placed` is positive but below `incomingEighths`, I'll call `dropSnowMass` at the centre above the clicked block for the difference. I'm leaving the zero-placed case alone, since that already reports no change.

Tests should pin down two things. A 4-layer sculpted block with a small hit, where `wouldBeFlatAfterRefill(2)` holds, must cancel the click and consume one snowball. The existing vanilla-layer click must also still leave 2 snowballs.